Shop reviews are loaded into the Bulletin model under article-style names: the avatar goes in title, the nick in author, the score in summary and the comment in body. A comment is needed just to explain the mapping, and it invites mistakes. The fields should be named after the review data they hold.

Right now ShopEvaluateFragment parses each review object and stores avatar via setTitle, nick via setAuthor, shoprate via setSummary and comment via setBody. A comment there spells out that mapping. ShopEvaluateListActivity does the same parse without any comment. The Bulletin javadoc already says what each field really carries. I'll rename the fields and their accessors in Bulletin to avatar, nick, shopRate and comment, and update both parsing sites so the explanatory comment isn't needed anymore. The other route would be to keep the generic names and add comments in every consumer, but that only spreads the confusion further.

The JSON keys, publishTime and images stay unchanged. The comment that says imgs must be present also stays. The adapters or views that read getTitle, getAuthor, getSummary or getBody probably break at compile time, so they need a look and an update. A test should parse a sample review and check that each getter returns the value from the matching key.